The Drive backup code clears out an existing folder before uploading a fresh file in two separate places, the JSON backup and the media upload. Each copy repeats the same find-folder-then-delete-everything loop. I want that clearing behaviour to live in one place, so both uploads stay in step if it ever changes.

Right now the JSON backup path in DriveBackupManager looks up the "jsonBackup" folder id with DriveHelper.findFolderId. It then goes through DriveHelper.listFolderFiles and deletes each file before creating the new one. DriveHelper.uploadMedia does the same thing for "NotesMedia". The two loops are line-for-line duplicates apart from the loop variable's name and how its File type is written. I'll move them into one public static helper on DriveHelper that takes the Drive service and a folder name, clears the folder and returns its id, because both callers still need that id to set as the parent of the uploaded file. Each caller then becomes a single call.

Behaviour should not change. It still deletes one file at a time with execute(), it still throws IOException, and the lookup still goes through findFolderId. That method's contract (find, or presumably create) is untouched. An empty folder just skips the loop. A test should check that files already in the folder are deleted, and that the returned id is the one the new file gets uploaded under, for both callers.